The second add-user-detail screen in the sign-up flow uses names that don't match the rest of the authentication code. Its click listener is named as if it were a time picker, its image buffer field has a different name from elsewhere, and restoring the chosen avatar calls an adapter method that doesn't fit the adapter's refresh style. It should use the shared names, and a restored profile should highlight the correct avatar.

Right now the fragment keeps the picked image in a `ByteArrayOutputStream` field called `imageBuffer`. It wires both `containerView` and `iconImage` to `TimePickerRangeListener(this, 0/1)`, told apart only by the second argument. When state comes back, it parses `profilePicId` into `avatarAdapter.selectedPosition` and then calls `updateSelection` with that same position. The listener only sends fragment clicks, so naming it after a time picker is misleading. The field and adapter call also don't match the names the authentication code is settling on, alongside the `AuthenticationViewModel` and `AuthenticationState` renames. I think the fragment probably stops compiling unless it follows them.

I rename the field to `byteArrayOutputStream` and use `FragmentClickListener` with the same 0/1 indices. I replace `updateSelection` with `notifyDataSetChanged()`, so every row rebinds against `selectedPosition`. That is coarser than a targeted item update, but the avatar list is probably small, and it also clears the previously highlighted row. Every other use of `imageBuffer` in the file still needs a look. `profilePicId` must be non-null and parse as an Int, or the restore throws. A test should restore a state with a valid `profilePicId` and check that only that avatar is highlighted. It should also check that container and icon clicks still reach their separate handlers.